The playlist manager misreports two outcomes. When the playlist file read fails without an exception, the status stays LOADING, so listeners get a "playlist not loaded" broadcast that says LOADING instead of a real reason. When expansion is cancelled, the service records CANCELLED_EXPANDING and reports the error, but then keeps going through the rest of the expansion path. And when expansion succeeds, AudioService is told about the original playlist, not the expanded one. Failed reads should report ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader makes the method return the playlist (null) without touching the status. The comment there admits that a stopped read stays LOADING unless the caller reports a cancellation. The not-loaded broadcast then sends `status.name()`, so a failure with no exception goes out as LOADING. Cancellation really is the caller's business, but a failure is not. So inside the existing early-return block I set ERROR_LOADING only when `loader.isFailed()` is true, and leave the cancelled case alone. That keeps the single return and avoids a second branch. The comments at the read and at the broadcast both need rewording so they no longer list LOADING as a possible status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then probably runs into the rest of the method. That could reach the EXPANDED handling or overwrite the cancelled status. An early `return` right after `broadcastError` is the smallest fix. Wrapping the later block in another check would repeat a condition the branch already decides.

`AudioService.onPlaylistExpanded` currently gets `localPlaylist`, and a comment says so on purpose. But the listeners are then sent `playlist`, so AudioService and the listeners disagree. I pass the expanded `playlist` and fix that comment. The sibling playlist managers need the same three fixes. Tests should check that a failed read ends in ERROR_LOADING while a cancelled read keeps the caller's status. They should check that a cancelled expansion stays CANCELLED_EXPANDING with no EXPANDED broadcast. And they should check that AudioService receives the expanded playlist.